The dashboard activity list misbehaves when scrolling and after the dialog closes. Date headers show or hide inconsistently, because whether a header appears depends on which row happened to be bound just before, not on the row above it. Rows whose activity type has no matching icon keep the icon of whatever row last used that recycled view. The Firebase listeners on the dashboard activity and team-lead mapping keep running after the fragment's view is gone, so updates can still fire into a dead UI. The headers should depend only on the list's data, unknown types should show no stale icon, and the listeners should stop when the view is torn down.

The adapter in this fragment decides whether to show a row's date header by comparing the row's date with `date_staus_old`, a field shared across every bind. The field is set after each bind, so it holds the date of whichever row was bound last. RecyclerView binds in scroll order, and when scrolling upward that is the reverse of list order. Rebinds after data changes can come in any order. So the same data can give different header visibility depending on how the user scrolled. That is the header bug, and it is inherent to keying off bind order.

The fix that fits the data is to compare against the row above: hide the header when `position > 0` and `arrayList.get(position - 1).getDate()` matches the current date, and show it otherwise. Position 0 always shows its header. I keep the `"" +` concatenation used elsewhere so that a null date becomes the string "null", the same as `date_staus`, and no NPE can happen. I considered resetting `date_staus_old` whenever data changes, but that still breaks on reverse scrolling, so I drop the dependency. I leave the assignment to `date_staus_old` in place but fix its comment. Nothing reads it for the header any longer, and removing it is a separate cleanup.

The icon chain sets an image only for the `field` values it lists. Any other value falls through, and a recycled holder keeps the previous row's drawable. I add a final else that calls `setImageDrawable(null)` so unknown types show nothing, not a wrong icon. Any branch that sets the image the same way keeps that behaviour.

The listeners are anonymous `ValueEventListener`s added to the team-lead mapping query and twice to the "Dashboard Activity" reference for the user, and none is ever removed. `onPause` only calls super. Apart from the mapping callback, which only logs, the callbacks update adapters and views, so after the view is destroyed they keep firing. They hold the fragment alive and can touch views that no longer exist. `addValueEventListener` returns the listener, so I store the three returned listeners in fields, plus the `Query` and `DatabaseReference` they were attached to. In `onDestroyView` I remove each one, null-checking because the mapping query is created only on one branch and the activity load may not have run. In the data-loading method, `query` is just `databaseReference` cast to `Query`, so both listeners sit on the same reference and I can remove both through `loadedReference`. I remove them before calling `super.onDestroyView()`.

One edge case: if the loading method runs more than once on the same view, the fields get overwritten and the earlier listeners leak. I should check whether that method can be called repeatedly. If it can, the old listeners need removing before new ones are added. `mConnectedListener` already exists as a field, and I should look at whether it is removed anywhere, but I am not changing it here.

A test should give the adapter a list with runs of equal dates and bind positions out of order, for example last to first and then a middle row, then check that header visibility depends only on whether the previous item's date matches, and that position 0 always shows its header. It should bind a known field and then an unlisted field to the same holder and check the image ends up cleared. For the lifecycle, it should check that after `onDestroyView`, data changes on the reference no longer reach the callbacks.